In DeviceRepository, the static field that holds the IdProvider passed in at initialization is named appInfo. The name suggests general app metadata, but the field is only used to supply the provider ID sent as "tt_id1" in outgoing request parameters. Please give it a name that matches its type and purpose so readers aren't misled. Behaviour must not change.

The class keeps a package-private static of type IdProvider called appInfo. The init method sets it from the info argument. It is read in two places, both calling getProviderId() to fill "tt_id1": once when the body map for the first request is built, and once in the later requestParams map next to oaid, installDate and type. Nothing about the field's use involves app info, so the name works against the reader, especially since the neighbouring static is identityProvider. I'll rename it to idProvider. That matches the type, follows the same pattern as identityProvider, and keeps it visually distinct from it. I'm leaving the init parameter named info, because it is local and the assignment makes the meaning clear.

This is purely a rename, with no change to the value, its visibility or the order of initialization. The field has no access modifier, so other classes in the same package could read it. Those classes would need updating too. A project-wide search for references to appInfo through DeviceRepository should confirm there are none or catch the ones to fix, and compilation will catch any I miss. No new test logic is needed. At most, an existing test that checks "tt_id1" equals the provider's ID should keep passing unchanged.